When a user picks an image that was cropped or compressed in the picker, the result handed back to the fragment is built from the media's original path, not from the crop or compress output. The edited image is lost. The callback should deliver the file the picker actually produced.

Right now SelectImageCallback checks whether media.path is a content URI and the item was neither cut nor compressed. If so, it parses that path directly. In every other case it wraps File(media.path) with Uri.fromFile. The trouble is the cropped or compressed case. media.path still points at the source, which is often a content URI and not a filesystem path at all, so the file URI is either wrong or points at the untouched original. The picker keeps the processed result elsewhere. availablePath is probably the accessor that gives the crop or compress output when one exists and falls back otherwise, so using it in the else branch fixes this. Writing that fallback logic by hand here would only copy what the media object already knows.

I leave the content-URI branch alone, because for unedited content items media.path is exactly what I want. I also update the comment so it names the picker's output file. A test should cover three cases. A cropped item should yield the crop output file. A compressed item should yield the compressed file. A plain content item should still pass its URI through unchanged. I should also check what availablePath returns for a plain file-path item that was never edited.